The store entry point in Intents still has a variant keyed on a circle type, and the discover tab's store button has to cast null to CircleType to choose it. The circle-type variant is going away. The discover tab should still open the store with the "bc_discover" source, without referring to circle types.

Today openStore in DiscoverTabScrollView bumps clickCount and calls Intents.openShop(activity, (CircleType) null, "bc_discover"), then logs a ClickEvent for "store". The cast is there only to pick one openShop overload over another, which suggests Intents has more than one three-argument openShop. I am dropping the CircleType variant in Intents. Once it is gone, this call site fails to compile because the type no longer fits, so it has to change with it.

I pass a plain null instead. With only one three-argument overload left, that call is no longer ambiguous. The CircleType import becomes unused, so I remove it. I still need to look for other callers that cast null to CircleType or pass a real CircleType, and update them. Behaviour should stay the same: the store opens with "bc_discover" as its source, and the click count and analytics event are unchanged. A test should pin down that source string when the store button is tapped.